Several helpers in ContextStoreUtils assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The two JSON-to-Properties conversion methods should return their results directly, with no change in behavior.

JSONStringToProperties builds a JSONObject from the input and stores the result of JSONObjectToMap in a local Properties variable, which it then returns. JSONArrayStringToProperties does the same with a cast to Properties[] of JSONArrayToMapArray's result. Neither local is used for anything else, so they are pure clutter. The same pattern shows up across the codebase, and I am cleaning it up in several classes at once. Here I return the expression directly and keep the JSONObject and JSONArray locals, since those are real intermediate steps.

Behavior must stay identical. The cast still happens at the return, so the existing comment that explains why the cast holds stays and still applies. JSONException propagates exactly as before. No callers need to change because the signatures are untouched. Existing tests of both conversions, if any, should pass as they are. A test that checks a JSON array string yields a Properties[] without a ClassCastException would pin down the cast.